The permission checks on the main screen (location and storage) call the permissions helper through methods with unclear, single-letter names that do not match the helper's readable API. Other screens, such as the chat screen's audio-recording check, have the same problem. This makes the code hard to follow and ties it to names that may not exist in the library the project builds against. The screen should check and request these permissions through the library's normal, readable calls, with unchanged behaviour.

Right now checkLocationPermission and checkStoragePermission get the RxPermissions instance from the application context and call a(...) to ask whether ACCESS_COARSE_LOCATION or WRITE_EXTERNAL_STORAGE is already granted. When it is not, they call b(new String[]{...}) and subscribe an Action1<Boolean> to the result. From their use, a is probably the "is granted" query and b the request that emits a single combined Boolean, but the names say nothing. The library's readable methods for these are isGranted and request. I want every call site to use those names so the code compiles against the library's real API and reads plainly. Adding a local wrapper that keeps a and b would only keep the unclear names around, so I call the library methods directly.

The logic stays the same. The same instance is used, the same permission strings are checked, the same branch on isPermissionsGranted is taken, and the subscribers are left as they are. The o.a logging call is a separate helper, and I leave it alone. Here request gets an explicit String array, while the chat screen passes varargs. Both forms should resolve to the same method if request takes varargs, but I still need to confirm that signature. The chat screen's recording check needs the same renaming, and I should search the other screens for leftover a( and b( calls on RxPermissions. A test should check two things for both permissions: when the permission is already granted, no request is made; when it is not, request is made and the callback receives the Boolean it emits.